Our fragments show the generic error dialog through several differently named helpers, including DialogHelper, Dialogs and MessageDialog. They use inconsistent constant names too, such as TYPE_ERROR next to CODE_VALUE_1. The dialog code should go through one consistently named helper so the fragments agree and are easier to maintain.

In this subscriber bill summary fragment, AboneFaturaOzetFragment, two catch blocks handle a failure while processing a response. Each one calls DialogHelper.show with an empty message, the activity, DialogHelper.CODE_VALUE_1 and dialogCallback. The first block then returns. Across the codebase the same helper goes by other names, and some callers pass TYPE_ERROR or TYPE_WARNING where others pass CODE_VALUE_1 or CODE_VALUE_0. The naming is now being unified under AlertDialogHelper with the CODE_VALUE_* constants.

In this file that only means swapping the import and the two call sites. The arguments, the callback and the early return stay the same, so behaviour should not change. This assumes AlertDialogHelper.CODE_VALUE_1 keeps the meaning DialogHelper.CODE_VALUE_1 had here, and that still needs a check. Every other fragment that imports the old helpers has to move as well, or the build breaks. A test should confirm that an exception in either catch path still shows the error dialog with dialogCallback attached.